The generated tree model computes the index of a child wrongly when a single-valued user-type reference field is marked to skip its own view. Those fields expose the referenced object's children directly, but the generated index lookup still counts the field as one node. This gives wrong indices and a mismatch with the child count and child access.

Inside handleUserTypeReference, the generated index-of-child code treats every user-type reference alike. It emits a check that the getter's value is non-null and equals the child, returning result if so, and otherwise adds one to result when the value is non-null. When currentField.isSkipView() is true, the referenced object is probably not shown as a node of its own. Its children are shown in its place, so the one-slot counting no longer matches what is displayed.

For skip-view fields I want the generated code to walk the referenced object's children. It uses getTheObject() together with the TreeAndTableModelConstants child-count and child-access service names, compares each child with child, returns result on a match, and increments result for every child. The index variable is named from the getter name plus "Index" so that it stays unique per field. A null reference contributes nothing, as before. I am keeping the existing branch unchanged for fields that do not skip their view. I should check that the child-count and get-child generation for skip-view fields uses the same ordering. A test should generate a model with a skip-view reference and check that the index of each nested child matches its position in get-child.